The customer edit-profile screen breaks on several ordinary inputs. A stored mobile number shorter than three characters, including an empty one, stops the screen from filling. Pressing OK in the gender dialog with nothing chosen crashes it. A gallery picture whose provider gives no file path crashes it. If the profile photo file cannot be written, the upload path still points at a file that does not exist. A rejected future birth date still lands in the field for this month or year. The screen should survive all of these, keep prior values, and still save.

Today the screen splits the stored "mobile" preference into a three-character code and the rest with two new String(char[], offset, count) calls. Both assume at least three characters. With "+4" or the empty default, the first call already asks for more characters than exist and throws, so onCreate never finishes filling the fields. I want to clamp the code length to the smaller of three and the actual length, and use that same value as the offset for the remainder. Then a short value all goes to the code field and the number field is empty. A three-or-more character value behaves exactly as before.

The gender dialog's OK handler calls getCheckedRadioButtonId, which returns -1 when nothing is checked. findViewById then gives null, and radioButton.getText() throws. The smallest correct fix is to guard that one setText so the field keeps its current value, and to dismiss the dialog either way. Forcing a default selection would change what the user sees, so I prefer the guard.

In the gallery branch of onActivityResult, a provider with no DATA value leaves picturePath null, and new File throws. Unlike the camera branch, nothing catches it. I want to wrap the cursor read, the File, the Constant.IMAGE assignment and the decode in a try. The catch just logs, and the cursor closes in a finally. Because Constant.IMAGE is assigned after new File, a failure leaves the earlier path in place and the picture on screen unchanged. The finally also means the cursor is now closed on the failure path, not only on success.

setlocalImagePath writes the on-screen bitmap to profileimg.jpg. It then sets Constant.IMAGE to a path it builds by hand, even when opening or writing the stream failed, so the upload names a missing file. Returning from both catch blocks keeps Constant.IMAGE as it was. The call site in the save handler keeps its position before callSerivice. Its comment should say that the replacement of any path from onActivityResult now happens only once the file is written.

The DOB listener has three branches that reject a future date within the current year. The first two show the dialog and then still write the rejected date into DOBEdit, while the third does not. I'll drop the write from the first two so all three leave the field alone, and update the comment to match. separately, addressEdit is static and so outlives the Activity, always pointing at the latest instance's view. I'll make it an ordinary instance field. Any other code that reaches it through the class probably needs a look so that it still compiles and targets the right screen.

A test should start the screen with mobile "+4" and check that the code field reads "+4" and the number is empty. Pressing OK in the gender dialog with nothing checked should leave the previous gender. A gallery result whose provider row holds a null path should be absorbed. To make the photo write fail, the test can create a directory where profileimg.jpg would go. Saving should still finish the screen, and the stored user_image should be empty. The test's fake gallery provider needs to accept a null picture for this.